The filter registration beans in WebMvcConfig are named filter1 and filter2. The names say nothing about which filter each one registers. That makes the context hard to read, and it makes these beans hard to reference or override by name. Each bean name should describe the filter it registers.

WebMvcConfig declares two @Bean methods that return FilterRegistrationBean instances. One wraps gzipResFilter for the "*.gzjs" and "*.gzcss" patterns. The other wraps transactionFilter for "*.do". Spring uses the method names as bean names, so these register as "filter1" and "filter2". Those ordinal names carry no meaning. Adding a third filter would only make it worse. I'm renaming the methods to gzipResFilterRegistration and transactionFilterRegistration. I'm doing this rather than setting an explicit name on @Bean because the method name then tells the reader the purpose directly. The registration bodies stay the same: same filters, same URL patterns.

The risk is anything that looks these beans up by name. That could be a @Qualifier("filter1"), a @DependsOn, a getBean call, or a property override. The project needs a search for the literal strings "filter1" and "filter2", and any hits should be updated. A test should confirm that the context starts and that both registration beans exist under the new names with their URL patterns unchanged.